In the viewer dialog, the string arrays backing the settings and report-reason pickers are held in locals with a vague name, `hook`, which says nothing about their contents. Nearby code in the photo fragment has similarly unclear names. Readers need names that say what the values are, so the picker logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `onClickedSettings`, the array from `R.array.viewer_action` goes into a local called `hook`, which then feeds `setItems`. In `reportUser`, the array from `R.array.report_reason` goes into another local also called `hook`. The name gives no hint that one holds the option labels and the other the report reasons. That matters here because the click handlers branch on `which`, and the comments already stress that those indices follow the order of the arrays. I plan to rename them to `actions` and `reasons`. They are method-local, so nothing outside either method depends on the names, and the dialogs, titles, cancel button and index handling all stay as they are.

The same cleanup goes through the photo fragment, where `mPhotoPref` is a local but carries a field-style prefix, and `v` holds a content type. Those become `photoPref` and `contentType`. Since every change is a pure rename, no new test is needed. The existing behaviour of both pickers, meaning which index triggers which action and the empty reason for any index past 2, should just keep working, and a compile plus a quick manual check of both dialogs covers it.